The catch-up secondary content tile still uses the in-house list adapter base classes. Meanwhile the other list items (catch-up channel grid, top banner, home rows, EPG events, SSO grid) are moving to the FastAdapter library. This tile should move to FastAdapter the same way, so every item in the catch-up screen works with one adapter stack and keeps its current binding and click behaviour.

Right now CatchupSecondaryContentItem extends BaseListItem. Its ViewHolder extends AdapterBase.ItemViewHolder, with bind(ListItem, List) and unbind(ListItem) overrides that cast the item and call bindContent or clearClickListener. This ties the tile to the old listadapter and listitem packages. The sibling items in the same screen are being moved onto FastAdapter, so a tile left behind on the old base classes would no longer fit that adapter stack. I'll mirror what the other items do. The item extends AbstractItem, the holder extends FastAdapter.ViewHolder, and the bind and unbind overrides take IItem instead of ListItem. The bodies still cast to CatchupSecondaryContentItem, so bindContent and clearClickListener stay unchanged. I'm keeping the cast approach rather than adding generics, because the other migrated items also keep the raw types.

The imports need swapping. The ContentEntry import and the rest of the file should stay as they are. The other overrides on the item, such as the layout, type id and view-holder factory, still need a look to confirm they match what AbstractItem expects. The asset-only lock badge logic in bindContent is unaffected. A test should bind an asset and a non-asset entry and check the lock badge appears only for the asset. It should also check that unbind clears the click listener.